The launchers for the visitor review screen accept a nullable context, but when it is null they still try to build the launch intent. Calling either launcher without a context should do nothing and return quietly, instead of risking a crash.

Both `open` and `openForMessage` in the companion take `context: Context?`. Each builds `Intent(context, VisitorReviewActivity::class.java)` right away, passing the nullable context straight into the Intent constructor. Only later does each call `context?.startActivity(intent)`. So the safe call at the end guards the launch, but the construction before it does not. With a null context the Intent constructor is probably where things fail, since it needs a real context to resolve the component. The doc comment already covers a null messageId, saying onCreate closes the screen, but it says nothing about a null context.

I'll use `context ?: return` inside the Intent constructor in both functions, so a null context exits before anything is built. That keeps the public signatures nullable for existing callers, rather than tightening them to non-null and touching every call site. The trailing `context?.startActivity` becomes redundant but does no harm. A test should call both launchers with a null context and check that nothing throws and nothing starts, and separately check that a non-null context with a null id still launches.